The category's identifying number, used to match games between two devices and to key stored game records, is exposed under a name that suggests it controls card sorting. Anyone reading the challenge handshake or the game lookup gets misled about what is being compared. The value and its behaviour should stay exactly as they are, but it should be named for what it is: the game's type.

Right now Category declares an abstract getSortMode(), and every place that needs to know which game is in play calls it. startMatch sends it as the payload of CMD_CHALLENGE (message 101). findGame scans games for a matching value. selectGame compares it against the requested gameType. On the receiving side, onChallengeReceived compares it too and answers CMD_DIFFERENT_GAME on a mismatch. The parameters are already called gameType, so the method name is the odd one out. Reading "sort mode" there suggests an ordering setting, not an identity.

I'll rename the abstract method to getGameType and update each override, including EmptyCategory, HorridPeopleCategory and probably the other categories. I'll update each caller and the Javadoc in MainActivity that still says "sort mode". The returned values must not change. EmptyCategory and HorridPeopleCategory both return 0 today and should keep doing so, so the wire protocol and the game table ids stay compatible. I'm not adding a deprecated alias, because the method is internal and an alias would keep the confusion alive.

I'll grep for remaining getSortMode uses, since all subclasses must compile. The existing tests should still pin the behaviour once they call the new name. ConnectionTest sends game + 1 and expects 104, then the real value. LocalGameTest reads the game row by that id.